The settings method that builds the AdMob ad request is named getAnalyticsTracker. That name misleads anyone reading the ad-loading code or the consent test, because it returns an AdRequest and has nothing to do with analytics. The method should carry a name that says what it returns, used the same way by every caller and by the test, with no change in behaviour.

WeatherScreen declares AdRequest getAnalyticsTracker(), and WeatherSettings implements it. When connected, and when the consent status is not PERSONALIZED, it puts a Bundle into the request as AdMob network extras. The test relies on this: it asserts "npa" equals "1" under NON_PERSONALIZED and that the extras bundle is null under PERSONALIZED. The method builds the ad request, so I'm renaming it to getAdRequest on both the interface and the implementation. A deprecated alias would keep a misleading name alive, and every caller is in this project, so a plain rename is cleaner.

The callers to update are MapFragment, AdPagerAdapter, SplashActivity, EnhancedDetailWeatherFragment, CustomYouTubeActivity, ArticleActivity, the interstitial setup inside WeatherSettings, and the consent test in CoreTest. The body of the method stays as it is. The test keeps its assertions and only switches to the new name, so it still checks non-personalized versus personalized extras.